In the bind and login code, a parameter called `flag` has different meanings in different places. In account binding it means e-mail ("1") versus phone ("2"). In login it means password (0), Weibo (1) or Tencent Weibo (2). The generic name hides this. I'd like each one named for what it selects, so readers don't have to trace the callers to learn what the value means.

Right now `WRBindAccountActivity.requestBind` and `postBindResult` take a String `flag` and pass it unchanged to `BindAccountRunnable` and `BindResultRunnable`. There it chooses between binding an e-mail and binding a phone number. On the login side, `ThirdLoginListener`, `LoginTask` and `LoginResultRunnable` use an int `flag` for the sign-in source. These are two unrelated concepts under one vague name. I'm renaming the bind one to `bindType` and the login one to `loginType`, everywhere they're carried, and updating the doc comments to match.

I'm keeping the values as they are and not changing them to enums. The server expects them verbatim: the bind request still sends the form field "flag", and the login request sends "type" as `String.valueOf(loginType)`. Those wire names must stay the same. This is purely a rename, so behaviour shouldn't change. Whoever calls `requestBind` still needs a look. A test would check that the bind request still posts "flag" with "1" or "2", and that the result updates `isEmail` or `isTel` to match.